The landing check in GameScene's moving platform, which decides whether a player standing on it gets carried along, goes through an unclear helper, d.b.b.a.a_2.a. Readers cannot see what it tests. It should read as plain arithmetic and behave exactly as it does now, matching the sibling platforms.

The platform's animate() carries the player by its x change when four things hold: the player is on it, needsStateUpdate is off, the player is not attacking, and a helper result exceeds the platform's o_2. The helper is called as d.b.b.a.a_2.a(u_2, 2, parent.o_2 - parent.u_2 / 2, 5). Its name says nothing, so the threshold can't be checked without opening it. From how it is used, it probably computes the first argument divided by the second, plus the third, plus the fourth. I'll confirm that before writing the condition inline as u_2 / 2 + (parent.o_2 - parent.u_2 / 2) + 5 > o_2. I'm inlining it rather than giving it a descriptive name because the expression is short and the sibling platforms use the same form.

PlatformSegment, TriggerBody, BouncingPlatform and RotatingPlatform get the same rewrite. QuestionBlock's spawn heights and the string join in LevelFinishListener also drop the helpers, and some files switch to the libGDX Vector2. The other callers still need a look. The comparison stays strict, and u_2 is probably a float, so u_2 / 2 keeps its fractional part. A test should pin the boundary: the player is not carried when u_2 / 2 plus the player's bottom plus 5 equals o_2 exactly, and is carried when it is slightly greater.